Across the activities, fragments and adapters that read the saved theme colour, the second colour derived from it is called `themeShade`. That name doesn't say what the value is for. In practice it is the lighter companion to `themeColor`, used for things like the status bar. It should be renamed consistently to something that says "light variant of the theme colour", so readers stop guessing. Behaviour must not change.

In DealerAccountsActivity the field `themeShade` gets `themeColor + 30`. When the stored value under "Name" is 0, both colours fall back to #0080ff and #00bfff. `window.setStatusBarColor` then uses the shade. The existing comment already explains that adding 30 to the packed ARGB int only bumps the blue byte and can carry into green. So the value is not really a "shade" in any strict sense. It is meant as a lighter pairing for the theme colour, and the #00bfff default is indeed lighter than #0080ff. The sibling classes repeat the same pattern, some with +50 instead of +30. I'm choosing `themeColorLight` because it keeps the pairing with `themeColor` obvious.

This is a pure rename. I'm leaving the arithmetic, the zero fallback, the flag calls and the status-bar call as they are. Fixing the carry quirk or the "0 means unset" rule would be a separate behaviour change. Every declaration and use has to change together: MasterAccountsActivity, the report and fund fragments, OutStandingReportAdapter, and whatever else declares the pair. A missed use inside a renamed class fails to compile, but a class whose declaration and uses are both missed still builds, so the build does not catch every leftover, and a project-wide search for `themeShade` should come back empty. No new test is needed beyond confirming the status bar colour is unchanged for both a saved colour and the default case.